The bottom navigation shows its tabs as bare icons, so a user cannot tell what the curriculum tab is and cannot reach it by its name. Each of the five tabs (buddy, curriculum, elective, study log, menu) should show its own word, in that order, tappable by that word. The curriculum tab's job test should check this and reach today's lesson cards by tapping the word.

Today tabShowsTodaysLessonCards reaches the curriculum tab with run.tab(R.id.nav_curriculum). That selects the tab by its id, so it passes whether or not the tab shows any word a user could read or tap. I want the test to go the way a user does. It gets the five tab labels from the string resources, nav_buddy_tab, nav_curriculum, nav_elective, nav_study_log and nav_menu, in that order. It reads the tappable shown lines inside bottom_navigation using the existing shownLines helper and the tappable extension. It asserts that the two lists are equal, then clicks the second word with run.clickView.

Comparing the whole list, not only checking that the curriculum word exists, pins down three things: every tab shows its label, the order is right, and no other tappable text sits in the bar. This probably means the navigation has to show labels for all items, not only the selected one, and there must be room for five words. That setting still needs a look in the layout. The rest of the test stays as it is: it waits for "1. はじめまして" and then checks today's lesson card and the locked unit test. I also update the J11 comment to say the tab is reached by its word.